In the reminder editor, a long-term reminder can end up with an hour that has no weekdays set. If I open that hour in the dialog, tick Monday and confirm, the days I ticked should become that hour's days. The hour should stay a single entry with exactly those days. For dosing types whose weekday toggles are hidden, editing an hour must not strip its days: the hour should keep all weekdays. Today the dialog's day choice cannot be trusted in these cases, so an alarm may never ring on the intended days.

The hour dialog in the editor's second tab lets the user pick a time and, for long-term dosing, the weekdays. The schedule's `DosingTimeRecord` entries carry a day mask. When a record starts with a mask of 0, the days checked in the dialog are probably not written back to that record, or they are merged in a way that leaves the mask wrong or the list changed. That means an hour the user just fixed still rings on no day. I still need to look at how the positive button builds or updates the record and how it treats an empty mask. I suspect it assumes there is always an existing day set to keep or compare against.

The fix belongs in the dialog's confirm path. When the user confirms, the record's mask should be what the weekday toggles show, computed the same way `DateTimeUtils.sumWeights` turns a list of `Weekday` values into a mask. I prefer that to special-casing a zero mask somewhere later, such as at scheduling time. A silent default there would hide the bad data rather than honour the user's choice. The hidden-weekday case is the risky edge. If the toggles are not shown, reading them would give an empty selection and wipe the days. So for those types the hour has to keep every weekday rather than take the unchecked toggles.

The tests should pin both sides. One stores reminder 3, "Aspirin", long-term at 8:00, with its first time's mask forced to 0. It opens the editor, clicks the first hour row, checks the Monday toggle and presses the positive button. It then asserts that there is still exactly one time and that its mask equals the weight of Monday alone. The existing test for the type without weekdays, which already checks that the hour becomes 6, should also assert that the mask equals the sum over all `Weekday.values()`.